Directory scans are slower than they need to be. The filter resolves a candidate's canonical path on every step up through its parents, and it does this even for plain files, which it rejects in the end anyway. I want the same accept/reject results, including the guard against links that loop back to an ancestor, without the wasted filesystem work.

Today `DirFilter.accept` first walks from `f.getAbsoluteFile().getParentFile()` up to the root. For each parent it compares the parent's canonical file with `f.getCanonicalFile()`. Only after that walk does it return `f.isDirectory()`. So every plain file in a scanned folder pays for the full ancestor walk. On top of that, the candidate's canonical path is recomputed on every iteration, and resolving a canonical path touches the filesystem. An `IOException` anywhere makes the filter return false.

I'll move the `isDirectory()` check to the front so non-directories return false immediately. I'll compute the candidate's canonical file once before the loop and reuse it, and return true once no ancestor matches. The results are the same as before: a non-directory gave false either way, the loop-back rule is unchanged, and an IOException still rejects. A test should check that a regular file is rejected, that an ordinary subdirectory is accepted, and that a symlink pointing to one of its own ancestors is rejected.